The collection screen's course list pages in more items as the user scrolls, but nothing checks that this paging behaves. It should ask for the next page only when the user reaches the end of the list, ask only once while that page is still loading, and stop asking after the last page. Without a check, a regression could flood the backend with duplicate requests or quietly stop loading further pages.

The course list already uses the shared LoadMoreListener from core.ui. It takes a LinearLayoutManager and a callback that receives a page number, and exposes isLoading and maxPage. The existing tests in this class drive the fragment through navigation and row clicks, and none of them covers paging. I want a test that pins three things. Scrolling while the last visible item is far from the end, position 5 of 40, must not request anything. Reaching the end, position 39 of 40, must request page 1 exactly once, even if a second scroll arrives before loading finishes. That probably means the listener sets isLoading itself when it fires. And once isLoading is cleared, with maxPage at 1 and the list grown to 60 items with 59 visible, it must not request a further page.

Driving this through a real RecyclerView layout would depend on item heights and the screen size, which is brittle in a test. Instead I subclass LinearLayoutManager and override findLastVisibleItemPosition and getItemCount so they return mutable values. Then I call onScrolled directly on a bare RecyclerView with a positive dy. That keeps the test about the listener's decisions and not about layout. Recording each requested page in a list lets one assertion cover both "exactly once" and "which page". The test only needs imports for LinearLayoutManager and LoadMoreListener. No production code needs to change, provided the listener already behaves this way.